On the real-name edit-password screen, the code calls its two inputs "original password" and "new password". The endpoint actually wants the new password and that same new password entered a second time. Callers who trust these names may pass the old password where the new one belongs. The parameter names should match what the endpoint expects.

Right now RealPasswordModel.editPassword takes originalPassword and newPassword and passes them on, in that order, to LoginClient.api.editPassword. In LoginApi the first argument is sent as the "newPassword" query and the second as "twoNewPassword". So the names and their doc comments do not match the data: the value called originalPassword goes out as the new password, and newPassword goes out as its confirmation. The ViewModel repeats the same wrong names and documents the first one as 原密码.

I am renaming the parameters to newPassword and twoNewPassword all the way down, through the API interface, the model and the ViewModel. The ViewModel's KDoc also gets fixed. I am keeping the order, so the values sent on the wire stay the same. Only the meaning becomes clear.

Because the types and positions do not change, no caller that passes these arguments by position will fail to compile. I still need to check the activity that calls this method. If it passes an old-password field first, this rename exposes that as a real bug, and the activity needs to change.

A test should confirm that the first argument is sent as the newPassword query and the second as twoNewPassword.